The order list crashes when an order arrives without its allowable-operations data, because the order button row assumes that data is always present. Such orders should render with no action buttons shown instead of taking down the screen.

Today `setData` in `OrderButtonView` stores the `OrderBean` and then forces `order_operate_allowable_vo` with `!!`. A doc comment states this as a precondition. Any order whose backend payload omits that object therefore throws a null-pointer exception while the row binds. Every child button is already hidden before the `run` block turns the allowed ones back on. So the sensible outcome for a null state is to skip that block and leave the row with every button hidden.

I will drop the `!!`, keep the nullable value, and use a safe call on `run`. I will also delete the precondition comment, since it no longer holds. I prefer this to returning early, because the hide-all loop still has to run: a recycled row must not keep buttons from a previous order. `orderBean` also stays assigned, so the click listeners still work on the current order. A test should bind an order with a null state and check that it does not crash and that all children are hidden. It should also bind a recycled row and check that no buttons from the earlier order remain.